The quiz page view model no longer fits the ticker progress it drives or the code that uses it. The ticker's resume channel and its running flag are named and typed differently from what the view model sends, and callers need the page's question id and the answered state read on demand. The quiz page should build and keep its timer working.

Right now QuizPageViewModel sets progressSource.playing both from combinedFlow and when it resets the ticker in init. After each set it calls resumeSignals.trySend with a Boolean: playing from combinedFlow, false on reset. TickerProgress declares resumeSignals as a conflated Channel<Unit>, so those sends do not type-check. The fix is to make the channel carry Boolean, so the loop learns whether it is resuming or pausing. I also switch to the running property, which the progress base class probably exposes under that name now. I need to confirm that in TimedProgress. The reset path still zeroes elapsed, sets duration from page.duration in milliseconds and marks the ticker not running, so the timer starts paused.

Callers elsewhere need the question id, so questionId becomes public. isAnswered becomes a function. Both forms give the same result: true when an answer is selected or the answered state is true. Every call site needs a check that it now calls it as a function. A test should pin that toggling playback flips running and sends the matching Boolean on the channel. It should also check that isAnswered() is false until either state is set.